Crash breadcrumbs across the app go through the in-house CrashlyticsLogger wrapper from app.storage, including the TLC priority add-event in the priority listener. We want that wrapper gone and every call site logging straight to Firebase Crashlytics. Breadcrumbs must still arrive, and a logging failure must never interrupt the surrounding work.

In l_2 the priority response path builds a "[CITS] [ADD-EVENT] TLCPriority" message and logs it through CrashlyticsLogger.getInstance().log inside a try. If that throws IllegalStateException, the catch logs the error and the bus post after it still runs. The wrapper adds nothing we rely on, and its call sites have drifted apart: some use getInstance() and some use instance, and there are log, logAny and logException variants. That makes removing it a sweep across the codebase rather than a single edit. I'll call FirebaseCrashlytics.getInstance().log directly and keep the try/catch on IllegalStateException exactly as it is, since getInstance can still fail when Firebase isn't initialised.

Elsewhere, logAny becomes log and logException becomes recordException. Each app.storage import gets replaced. Once nothing references CrashlyticsLogger it can probably be deleted, but that still needs a check. A test should confirm that a throwing Crashlytics still lets the VRIPriorityBus post happen.